When the clock screen closes, it still holds onto things. The network request it makes while checking connectivity is never handed back to the system, so the callback stays registered after the screen is gone. Queued handler work other than the one-second ticker can also still run against views or the map after destroy. Closing the screen should release all of these.

Right now ClockActivity calls cm.requestNetwork with an anonymous NetworkCallback and keeps no reference to it, so onDestroy has nothing to unregister. The callback outlives the activity, and since it is an inner class it probably keeps the activity reachable. Besides that, onDestroy only calls mHandler.removeCallbacks(run), which stops the ticker. Any other messages or runnables queued on mHandler are probably location fixes that update the map. They can still fire after onDestroy sets mapView to null. I'll keep the callback in a field, set it where requestNetwork is called, and call unregisterNetworkCallback in onDestroy when it is non-null. The null check matters because the request only happens on one branch, and an activity destroyed before that never registered anything. For the handler, removeCallbacksAndMessages(null) clears everything queued, and that covers more than naming the individual runnables would. I'll update the comment so it says this.

For the test, I'll hold the ActivityController from setup so the test can run pause, stop and destroy. After that it should assert that the shadow ConnectivityManager reports no network callbacks. In the same scenario the test also checks that no request URL carries the password, because ClockModel now sends those calls as POST with form parameters.